The project carries many casts that do nothing, for example group lookups that already return a ProjectTarget but are cast to ProjectTarget again. They clutter the code, draw redundant-cast warnings, and hide the casts that actually matter. In this activity's expandable-list click handlers and in the related adapters and activities, these casts should go, and the code should keep behaving exactly as it does now.

In BaseViewActivity, four group-click listeners get the BaseExpListAdapter from the parent and then read the target with getGroup().get(groupPosition). Each one casts the result to ProjectTarget. The adapter's group list is probably declared generically as a list of ProjectTarget, since the adapter itself already indexes it that way. If so, get() already returns a ProjectTarget and the cast is dead weight. I am dropping only that cast. The cast of parent.getExpandableListAdapter() to BaseExpListAdapter has to stay, because that method returns the general ExpandableListAdapter interface. The logic that follows is untouched: the checks on getTargetId, getDirect and getDetail, and the early return true.

This is a compile-time cleanup, so the runtime behaviour does not change. The one thing to confirm is that getGroup() really returns a generic list of ProjectTarget. If it returned a raw List, removing the cast would break compilation, so I'll check its signature before relying on it. The same cleanup goes into the other places listed in the task: BaseExpListAdapter's own group.get calls, the grouplist lookups in ProjectListActivity, Search, and CompanyIndicatorActivity. CompanyIndicatorActivity also loses two @SuppressWarnings("unchecked") annotations that only existed for casts it no longer has. No new test is needed. A clean build with fewer warnings, plus the existing behaviour of expanding and clicking rows, is enough verification.